The console's "scan" command and the scanner tests each invoke ScannerActivity's private barcode callback through their own copy of the same reflection code. I want one shared way to simulate a decoded barcode, so both paths exercise exactly the same behaviour and cannot drift apart.

Right now the "scan" branch in AppConsole looks up ScannerActivity's private onBarcodeFound(String) by reflection, makes it accessible, and invokes it on the open scanner, or raises "no scanner is open" when scanner is null. ScannerTest carries a private extension, decoded, that does the same reflective call under a doc comment calling it what the analyzer callback does with a decoded code. There are two copies of one trick. If the callback's name or signature changes, one copy could be updated and the other missed, and the console would then no longer match what the tests check.

I am moving decoded out of ScannerTest into the shared Host file as a public ScannerActivity extension. The console then calls (scanner ?: error("no scanner is open")).decoded(args[0]), so the null-scanner error stays the same. I am not making onBarcodeFound non-private, because that would change ScannerActivity's API only to serve test code. ScannerTest drops its private copy and uses the shared one, which probably needs no extra import if both share a package. That still needs a check. The existing ScannerTest cases already cover decoding. A console test should confirm that "scan" with no open scanner still fails with the same message.